In battle, using an item whose kind targets an enemy picks the wrong fighter: the chosen enemy slot is read as a party member. The item's checks and effect should apply to the enemy that was picked. Separately, the fight screen's "system_7" image is never freed on exit.

On the confirm keys (-6 and 23) in the item handler, the code looks up the target with m_Fighter.elementAt(m_TargetSpriteIndex) before it even reads the item. For kind 4 items, m_TargetSpriteIndex is an enemy slot. m_Fighter probably holds the party members first and the enemies after m_ActorCount. So the lookup returns an ally, and both the dead/alive check and the effect hit the wrong character. My fix is to read item1 first and add m_ActorCount to the index only when item1.kind == 4. Other kinds keep the plain index, since they target party members. Kind 2 still requires a dead member and every other kind a living one. For kind 4 that rule now checks the enemy, so a dead enemy is rejected. I should still check whether the code after the lookup uses m_TargetSpriteIndex directly for kind 4. A test should confirm that a kind 4 item affects the selected enemy and leaves the ally at the same index untouched.

The second problem is unrelated. ReleaseResource frees "system_6" but never "system_7". That image is probably loaded for this screen too, so it stays in memory after the fight. I'll add a Resource.removeImage("system_7") call next to the existing one. I still need to check that "system_7" is not used by another screen after the fight ends.